In the common filter list, the check mark that flags the currently selected year and term sometimes shows on the wrong rows after scrolling or a relayout. Only the row whose schYearNm and termNm match the chosen filter should ever carry the mark. Otherwise users see more than one row marked as selected.

The adapter's getView in ASCommonFilter reuses convertView through the ViewHolder. It sets ivAt004xSureMark to VISIBLE when strFilterStatus and termStatus are both non-empty and equal to the row's schYearNm and termNm. There is no branch that hides the mark. So when the ListView hands a recycled view from the marked row to a different row, the mark stays visible. I'll add an else that sets the mark to GONE. That way every call to getView fixes the mark's state, whether the view is fresh or recycled. I'm choosing GONE rather than INVISIBLE, which probably matches how the inflated layout starts out hidden, but that still needs a look.

The test should get the marked row's view for position 0 and assert that the mark is visible. It should then pass that view back as convertView for position 3 and assert that the mark is GONE. Forcing a relayout in the report tests helps recycling happen. A similar reuse problem exists in AC0050's notice title visibility and deserves the same treatment.